In the image detail page, when an image fails to load, the loading spinner keeps spinning forever because it only goes away once a bitmap arrives. A failed load should hide the spinner too, so the user isn't left waiting on something that will never come.

Right now updateImager in ImageDetailFragment hands a load callback to the image loader. Only the success path sets progressBar to GONE, and then it calls mAttacher.update() so the zoom fits the new bitmap. Nothing handles failure. When the URL is bad or the network drops, the spinner stays visible on top of an empty view. The doc comment says this outright: the spinner is hidden only when a bitmap arrives.

The fix is to override onLoadFailed(Drawable errorDrawable) on the same callback and hide progressBar there. That needs an import of android.graphics.drawable.Drawable, and the comment should be updated. The attacher isn't touched on failure because there is no new bitmap to fit. Like the success path, this still depends on onCreateView having run first. A test should pin down that loading an unreachable image URL leaves the progress bar GONE.